The ObjectBox cursor classes for entities such as RecentRestaurantSearch reference library members through short, opaque names: a `qm.b_2` factory interface, methods called `a`, and property ids read from `.b`. This does not line up with ObjectBox's public API and is hard to read or maintain. The cursors should compile against the standard ObjectBox API, using its normal names.

Today `RecentRestaurantSearchCursor` imports `qm.b_2` and its nested `CursorFactoryImpl` implements `b_2<RecentRestaurantSearch>` by overriding a method `a(Transaction, long, BoxStore)`. The cached property ids `__ID_searchQuery` and `__ID_insertionDate` come from `RecentRestaurantSearch_.searchQuery.b` and `.insertionDate.b`, and `getId` calls `ID_GETTER.a(entity)`. None of these names match the standard ObjectBox API, where the factory is `io.objectbox.internal.CursorFactory` with `createCursor`, a property exposes `id`, and the id getter exposes `getId`. I rename each of them to its standard form and drop the `qm.b_2` import. I write the factory type fully qualified rather than adding another import, which keeps the header short. The factory still returns a new `RecentRestaurantSearchCursor` built from the same arguments, so behaviour is unchanged.

This can't be done for this file alone. `RecentLocationCursor`, `CityCursor`, `CompanyCursor` and `ZoneCursor` use the same pattern and need the same renames. `ZoneCursor` also calls `ToOne` methods `h`, `g` and `e`, which map to `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The `_` meta classes probably need checking, since they must expose `id` and an `IdGetter` with `getId`. A test should put and reload a `RecentRestaurantSearch` and confirm the id and both fields survive. That shows the factory and the property ids resolve correctly.